In TlvStream.findTlv, the local names `num` and `t` don't say what they hold. One is the tag byte read for the current entry and the other is the entry built from it. A reader can confuse `num` with the `tag` parameter being searched for. I want clearer names and no change in behaviour.

findTlv walks the buffer in a loop. For each entry it reads one byte as an unsigned tag into `num` and one byte as the length. It then allocates a value array of `length & 0xFF` bytes and wraps the pair in a Tlv named `t`. If that entry's tag matches the requested `tag` it returns it. Buffer underflow is caught and turned into a TlvException, which matches the comment that a truncated entry ends in TlvException. The logic is fine. The trouble is that `num` sits next to the parameter `tag` and doesn't say it is the tag of the entry just read, and `t` is a one-letter name for the object that gets returned.

I'll rename `num` to `entryTag` and `t` to `tlv`. Naming it `entryTag` keeps it distinct from the `tag` argument without shadowing anything. The declared types, the `& 0xFF` masking, the exception handling and the return all stay exactly as they are. Both names are local, so nothing outside the method needs updating. Existing tests for found, missing and truncated tags should pass unchanged, and no new test is needed.